Several things go wrong on the video screen. Snapshots come out without the video picture: the saved JPEG does not contain the frame being shown. The pan, tilt, zoom and focus buttons do their network work on the main thread, so on current Android they fail and can freeze the screen. When the surface is recreated while playback is paused and the user presses play again, the old player is left open next to the new one. Snapshot saving can also leave files open. Snapshots should hold the actual video frame at its size, control presses should still arrive in the order they were made, and players, sockets and files should be released.

Today the snap button turns on the drawing cache of mPreview, takes getDrawingCache() and hands that bitmap to storeSnapImage. mPreview is a SurfaceView, and the MediaPlayer renders into the view's own surface, which the drawing cache does not contain. So the saved JPEG holds whatever the view draws itself, not the video frame. On API 24 and later PixelCopy can read straight from a SurfaceView's surface. I will use it when mVideoWidth and mVideoHeight are both above zero, copying into an ARGB_8888 bitmap of the video's size so the snapshot keeps the stream's resolution. The result arrives asynchronously on the handler I pass in. Because of that, I compute the file name before the request so it still reflects the moment of the press. Below API 24, or before onVideoSizeChanged has given a size, I keep the drawing-cache path as a fallback rather than dropping snapshots entirely.

If the copy does not report PixelCopy.SUCCESS, I pass null to storeSnapImage. Inside the try, bitmap.compress will then throw, and the existing catch should log it. I still need to check what that leaves on disk, since the output file has already been opened by that point. That same method has its own leaks. logFos is opened but never closed on the success path. bitmapFos is declared inside the try, so an exception after it is opened leaves it open. I will hoist bitmapFos next to logFos, close both on success, and in the catch write the message to logFos and then close both streams. All of that sits under a single IOException handler.

The direction and lens buttons call sendControlPackage directly from onClick. The host lookup and the UDP send inside it therefore run on the main thread, which modern Android refuses. Spawning a thread per press would work, but it could reorder quick pan-then-stop sequences. I will use a single-thread executor instead: one worker keeps the commands in the order they were pressed and never blocks the UI. The buttons go through a small helper that submits the call with controlPort, so each listener only names the PTZ code and the camera-type flag.

The method that builds the player already calls doCleanUp to reset readiness and size flags. It does not release an existing MediaPlayer, though. When the surface is created again while playback is paused and play is then pressed, a second player gets built while the first stays open. Calling releaseMediaPlayer right after doCleanUp covers that case, and it costs nothing when no player exists.

onDestroy releases the player but does nothing about the sender or controlSocket. I will shut down the executor so its thread ends, and close controlSocket if it was opened. A send still queued at that point may fail against the closed socket. That is acceptable while the screen is going away.

Tests should pin down the behaviour rather than the mechanism. For the snapshot, after onVideoSizeChanged reports 176 by 144, a snap followed by idling the main looper should produce exactly one JPEG named with the current millis, and decoding it should give 176 by 144. That proves the video-sized path runs and not the view cache. For the player, the test opens the stream, pauses, recreates the surface and presses play again. It should then see three players, with the second in END and the third PREPARED. Pulling surface creation out into its own test helper makes that sequence easy to express. The PTZ test should still see exactly one message per press once the background sends have run.